The Robolectric test suite has several copies of the same "click a view and let the main looper run" helper. One sits in the ads test support class, one in BrowseSupport, and one is private to DailyTaskActivityTasksTest. The UI tests then reach into an ads helper just to press a button. The goal is one shared click helper that every test uses, so the behaviour stays consistent and the duplicates go away.

The splash ad test presses the permission dialog's positive button and the ad's SKIP view through AdsTestSupport.click. The network test, the main-screen tests and the mix-ad tests call the same helper, and the browse tests use BrowseSupport.click. DailyTaskActivityTasksTest has its own private click, which calls performClick and then idles the main looper. These helpers probably all do about the same thing, and that needs a check before they are merged. NetworkTestActivityTest imports the ads package only for this helper. I want TestServer to own the single click, since it is already the general test utility and already provides waitUntil and findText.

The callers switch to TestServer.click, either by name or through a static import. The import of AdsTestSupport goes from the network test, and the private helper goes from DailyTaskActivityTasksTest. One call needs care. In MainActivityBrowseTest, tapping the bonus button opens a recharge dialog whose endless animation keeps the looper from ever going idle. That call should therefore be a plain performClick followed by the existing runTasksUntil, not a click that idles the looper. The assertions stay as they are, so the existing tests pin the behaviour: the ad activity finishes after SKIP, and the ads tests record their show counts.